The MyPageIdUseCase in pigment3 still reads its integer value from the old MyPage type in the mypage package. The rest of the app now models my-page data as a DTO under app.model2. This use case should accept that type so it stays consistent and keeps compiling against the current data model.

Right now MyPageIdUseCase imports mypage.MyPage, and its companion helper extractId takes a MyPage and returns myReviewCount as a nullable Int. A null count passes straight through. The my-page model the rest of the code works with is probably app.model2.MyPageDto now, so this use case is pointing at a type that is being retired or no longer matches what upstream produces. I want the smallest change: swap the import and the parameter type of extractId to MyPageDto, and keep the logic as is. That assumes MyPageDto exposes a myReviewCount typed Int?, which I still need to confirm.

Adding a mapper back to MyPage would keep the old type alive for no benefit. Callers of extractId, and whatever the use case's Single pipeline feeds into it, probably need checking so they hand over a MyPageDto. A test should pin down that extractId returns myReviewCount unchanged, including null.